In the credit card self-repayment confirmation, the request builder looks up two account names with local variables whose names are swapped. The name found for the paying account is held in `recAccountName`, and the name found for the credit card account is held in `accountName`. The request still comes out right, but anyone reading it would assume the wrong mapping. The variable names should match what they hold, and the request sent to the server must stay exactly the same.

Right now `requestWithSMSAndRing` loops over `AccountInfo.AccountList` to find the entry whose `accountNo` equals `account` and stores its `accountName` in a variable called `recAccountName`. A second loop matches `creditAccount` and stores that name in `accountName`. Then it puts `recAccountName` under the "accountName" key and `accountName` under "recAccountName". The two swaps cancel out, so the payload is correct. The trouble is that the code reads as though the fields are crossed, which invites someone to "fix" it into a real bug. The put calls could be swapped instead, but that would leave the variables misnamed, so I'll rename them. `accountName` will hold the paying account's name and `recAccountName` the credit card account's name, and each put will use the variable with the same name as its key.

Nothing about the behaviour changes. Within each loop the last matching entry still wins. A missing match still leaves the value null and sends it as null. No other fields are touched. A test should build the request for a known `account` and `creditAccount` and check that "accountName" and "recAccountName" carry the same values as before. It should also cover the case with no match, where the value is null.